The maintenance list fragment test keeps its own private helper for waiting until a first page's loading dialog is gone. The navigation fragment test already has an identical wait, and there is nothing else in this one. Two copies of the same polling logic can drift apart, for example one copy gets a new timeout or dialog check and the other doesn't. The maintenance tests should wait for loading through the single shared helper instead, so there is one definition of "requests settled" across the test suite. What the tests check, and how they behave, should stay the same.

Right now MaintenanceListFragmentTest defines a private static awaitLoaded(). It calls BackendRule.waitFor with a 5000 ms limit. Inside, it loops over ShadowDialog.getShownDialogs() and reports "not yet" while any ProgressDialog is still showing. It is used after the refresh against the bare server, after each tab tap in that same test, and after hiding and showing the fragment again. NavigationFragmentTest has a package-private static settle() that, judging by its opening, does the same poll. I still need to read the rest of its body to confirm the timeout matches before I treat the two as interchangeable.

The fix is to drop the local copy and call the existing settle(). The two tests are in different packages, so settle() has to become public. A shared test utility class would probably be a cleaner home. I could move the helper into BackendRule or a new class, but that touches more files for a one-method wait, and settle() already sits next to the tests that first needed it. Making it public and importing NavigationFragmentTest is the smallest change, though it leaves one test class depending on another. Other tests with their own copy of this wait could probably switch to settle() later.

With awaitLoaded gone, the ProgressDialog import becomes unused and should go. Dialog and ShadowDialog are probably still used elsewhere in the file, for example in the AlertDialog and HintDialog checks, so I'll leave those imports as they are. The NavigationFragmentTest import has to come in.

No new test is needed. The existing ones pin down the behavior. The bare-server refresh must still end with names() empty and the noData view VISIBLE, and names() must stay empty after tapping tabs 1 and 2. Hiding and showing the fragment must still leave the same four items in order. If settle() turns out to wait differently from awaitLoaded, these assertions are where it would show up, so I'll run that class once to make sure.